The settings screen's collapsible section entries cannot be shown. When SettingsComposableLambda is built for a titled section (its third kind), invoking it throws UnsupportedOperationException instead of drawing anything. Any settings row that should render as a section, with a title, optional additional-section flag, its state, modifier, inner content and a click action, therefore crashes. The section should render its title and content normally, and tapping the title should run the supplied action.

Right now the constructor for lambdaKind 2 takes the connection state as a plain Object and the content as kotlin's Function3. The invoke default branch computes the changed flags, then throws UnsupportedOperationException, and the intended call to widgets.SectionKt.Section sits commented out. So any caller that builds this class with kind 2 hits that exception the moment the composable runs. The cause is simple: there is no Section composable or SectionState type for this call to reach.

I am adding a small Kotlin file with a SectionState class and a Section composable whose parameters follow the order in the commented call: title, isAdditionalSection, state, modifier, a ComposableFunction3 content, and an ActionFunction. It lays out a Column with a clickable Text title and runs the content inside it. Nothing in the call tells me what the flag or state should do, so they are accepted but unused for now. Here I tighten the constructor to SectionState and ComposableFunction3 instead of keeping Object and Function3, so a wrong argument fails at the call site rather than with a ClassCastException inside invoke. Callers that build kind 2 probably need a look to check they pass those types. The casts in invoke then always match.

The composer and changed flags pass straight through, as the other branches do. A test should build the lambda with kind 2, run it in a composition, and check that the title and content appear and that clicking the title calls the action once.